The machine parameters list crashes when a stopped-time parameter's current value is empty or decimal-formatted, such as "123.0". Such values should show as a readable stopped time, or as "unknown" when blank, so the screen stays usable whatever format the server sends.

In the adapter's bind logic for the stopped-time parameter, the code compares `machineParam.getCurrentValue()` against "0" and "0.0". Otherwise it passes the string to `Long.parseLong` before handing it to `TimeUtils.getStoppedTimeToDisplay`. A value like "45.0" gets past both string checks and makes `parseLong` throw `NumberFormatException`. An empty string also throws there. A null value breaks even earlier, because `.equals` is called on it.

I'll read the value once into a local and add `TextUtils.isEmpty` to the "unknown" condition, which handles both null and empty. I'll then parse with `Double.parseDouble` and cast to long, so integer strings and decimal strings both work. Fractional parts are truncated, which is fine for a time display. I'm not normalizing the string or catching exceptions, because non-numeric garbage would still throw, and that seems acceptable. Tests should cover null, "", "0", "0.0", "120", and "120.0", with the last two giving the same displayed text.